The editor's toolbar offers only undo, redo and attach, so there is no way to format text while writing a note. It should also offer heading, bold, italic, strikethrough, alignment, lists, checklist, quote, code, formula and link buttons that act on the focused body field's selection or lines, plus a word count.

The line rewriting in MarkdownFormatAction already exists. For each selected line it splits off a leading directivePattern match as an untouched prefix, then reads the length of group 1 of a badgePattern match as the current level. But it reads both patterns from MarkdownParserKt, and it treats the results as q2.e_2, taking the prefix from the match's group(). Where the patterns now live, they are on MarkdownParser, and the match result is probably q2.f_2. So the code has to switch holder and type. Rather than rely on a group accessor, I take the prefix as string.substring(0, prefixMatch.b().d + 1), using the match's inclusive end. The match is requested at index 0, so this should equal the matched text as long as it starts there, and that is worth confirming. The badgePattern path still reads group 1 through a(), which I leave as it is.

Around this, the editor toolbar has to host the format bar on the focused field's controller. Its back button should close the panel and hide the keyboard. StateReset should hold the editor as a plain object. The test should apply each button to a known selection and check the result. It should cover raising an existing heading from "# word" to "## word", cycling the alignment marker, and removing a quote again. It should also check that the word count follows the body.